MobileCascaderDto and the other widget DTOs (CascaderDto, TreeDto, SelectEditorDto, FunnelChartDto, ListViewDto, CascaderNodeDto and more) carry public getters that only return a field. This boilerplate bloats the classes and makes them look like objects to be read, when they are configured through fluent setters. These DTOs should expose only their setters, and what reaches the front end must stay exactly as it is.

Today MobileCascaderDto keeps package-private fields: service, multiple, checkStrictly, storeOptions, options, showConfirm and showFullPath. The flags are Boolean wrappers, so an unset flag stays null. Each field has a trivial getter next to a fluent setter that returns this, and the flag setters take a primitive. I'm dropping the getters and keeping the fields, the setters, and the documented behaviour of the service setter (it stores the class name only, and null clears it). The same pattern shows up in CascaderDto, TreeDto, SelectEditorDto, FunnelChartDto, ListViewDto and CascaderNodeDto, so I'm doing them together rather than leaving the style inconsistent. I'm also removing them outright instead of deprecating them, because keeping deprecated getters would keep the same clutter.

The main risk is serialization. If these DTOs, probably through their FePojo/EditorDto base, are turned into JSON by reading getters rather than fields, then removing the getters silently drops properties from what the client receives. I need to confirm the serializer uses field access before relying on that. I also have to look for callers that read these values, such as service implementations, other widgets or tests using getOptions or getService, because those would stop compiling. A test should check that a fully configured MobileCascaderDto, and a default one with null flags, serialize to the same output as before.